The customer service record screen is cluttered with explicit casts to AccountStatusBean wherever it reads entries from getUnEffectiveSA() and getUnEffectiveNR(). These casts make the code harder to read and hide the element type from the compiler. The service list screen has the same problem with ServiceItemBean. Please drop these redundant casts now that the list accessors carry their element types, so that the type checks happen at compile time. The counting, the status labels and which accountid a click opens must stay exactly as they are.

Today the record fragment reads unfinished service and nursing entries through item.getUnEffectiveSA() and item.getUnEffectiveNR(). Each read is cast to AccountStatusBean before calling getAccountid() or getStatus(). There are two kinds of use. When counting, it looks at index 0 and increments serviceCount or nursingCount if the list is non-empty and that first accountid is non-empty. In the item binding, it takes the last entry (saCount - 1 or nrCount - 1), and that entry drives the status3/status4 label and the accountid opened on click. The casts exist because the getters probably returned raw or untyped lists. Once those accessors return lists parameterised with AccountStatusBean, the casts are noise, and the compiler should check the types instead of a runtime cast.

The fix is simply to remove the casts, with no new local helpers or intermediate variables. That keeps every index, size check and condition the same, so the behaviour cannot drift. The empty-list guards stay as they are: the counting code still checks size() > 0 before get(0). The index saCount - 1 / nrCount - 1 is used exactly as before, so any assumption about those counts being at least 1 is unchanged. The same cleanup applies in the consumer service list, where serviceAccount.getServiceItems().get(0) gets ServiceItemBean casts removed across the name, amount, totality, price and staff fields.

This only compiles if the bean getters are really generic. I still need to confirm the declarations of getUnEffectiveSA, getUnEffectiveNR and getServiceItems, and check that the JSON parsing fills these lists with the proper bean type, not maps. If it fills them with maps, the erased generics would fail later at the call site. A test should bind a record with pending SA/NR entries and check the counts, the status text for status "0", and the accountid picked from the last entry.